The mall order test stops at the point where the app hands off to WeChat Pay. It checks that submitting a filled order creates the order with the right amount and state and opens the pay screen. Nothing covers what happens after payment: WeChat reporting success back to the app, the server marking the order paid, and the user landing on a "支付成功" confirmation. That return path is where a regression would leave paying customers without confirmation, so the test should carry the flow through to the success screen and the paid order state.

Today fillOrderCreatesTheOrderAndCallsPay fills the order and clicks submit. It waits for a fourth row in the MallOrders table and checks OrderMoney is 248.0 and State is 1. Then it waits until the top activity is PayActivity, and it ends there. The WeChat callback side is never exercised. Neither is the order's move to a paid state.

I want to extend this one test rather than write a separate one. The callback only makes sense once a real order is pending payment, and the existing setup already produces that. The real SDK can't run in a test, so I stand in for the two outside parties. First, a backend helper, payMallOrder, which probably lives in the test backend module and still needs a check, marks the order paid by its OrderNo, as the server would on WeChat's payment notice. Second, I start the app's WXPayEntryActivity directly with an Intent. It carries the extras WXAPIFactory.EXTRA_TYPE set to ConstantsAPI.COMMAND_PAY_BY_WX and EXTRA_ERR_CODE set to 0, which is roughly what WeChat would deliver. The activity is named by class string under the com.branezo.hotelsharing.wxapi package, since WeChat requires that exact location. That needs the Intent, payMallOrder and the two opensdk imports.

The test should pin down three things: a SubmitActivity ends up on top, its toolbarTitle reads "支付成功", and the order's State is then 2. Checking the order before the screen would race the server. That is why the State assertion comes after the wait for the screen. The test name changes to say the flow now pays and shows success.